In INSERT INTO t (cols) and UPDATE t (cols) (SELECT ...), the parenthesized column list is parsed with no name context. The columns are never tied to the target table. They should resolve against the target so that column references mean that table's columns. This also applies when the source is a temp table.

Right now both the INSERT path and the UPDATE-with-column-list path in StatementWrapper call NameParser.parseColumnReferences with a null context. The column references come back unattached to anything, so whatever resolves names later has no scope for them. For UPDATE, the update statement itself is the natural scope, so I pass `update`. For INSERT, the ValuesStatement does not exist yet when the columns are parsed. I wrap the surrounding context in a new ScopeContext instead. That gives a scope without leaking these names into the outer context. I still need to check how parseColumnReferences uses that context and whether ScopeContext accepts this parent.

Elsewhere, InsertStatement2 must stop running the wildcard MetaQueryRewriter over a VALUES(SELECT * ...) when the source is a temp table, because a temp table's columns are its own. To do that, I split the name check out of findTempSource into a static tempSourceName. findTempSource keeps raising the "does not exist" error. Tests should cover INSERT and UPDATE with explicit columns, plus an INSERT from SELECT * over a #temp table, both held and missing.